Visibility helpers are spread across several duplicate names and packages. Callers use `changeVisibility`, `animateVisibility` and many `ViewUtils` aliases that all do the same thing. This view's visibility calls and view-extension imports should move to the single, consolidated helper set, so one name does each job.

ColoredHintView sets its hint's visibility through `changeVisibility` and imports `gone`/`visible` from the `viewutils` package. In the branch where the key is non-blank and y8_2.prim.M0 returns true it passes View.GONE; otherwise it passes View.VISIBLE, with a null animation both times. Elsewhere the same visibility-setting job is being unified. `animateVisibility` callers move to `app.views.setVisibilityAnimated`, and the redundant `ViewUtils` aliases (showView, setGone, setVisibilityAnimated, isFabVisible and others) are being dropped. This file has to follow along or it will point at names that are going away.

I'm swapping in `setVisibilityAnimated` with the same arguments and pointing `gone`/`visible` at the `views` package, so behaviour should be unchanged. The null animation presumably still means an instant switch, but I need to confirm that `setVisibilityAnimated` treats null the way `changeVisibility` did. The remaining `viewutils` users across the project still need a search. A test should check that a blank key leaves the hint visible and that a key for which M0 is true leaves it gone.